On the spec selection screen the submit check can pass with the wrong spec. If the chosen option combination matches no spec, the spec selected earlier is still kept and can be submitted. With a single property group and nothing chosen, the empty selection also passes. Submitting should only work when the current choices match a real spec with one option in every group.

The submit handler passes when ticketProductSpec is non-null, specifications is non-null, and specifications split on two spaces has as many parts as listTicketProductProperty has groups. Both conditions can be met by stale or empty state. Where the spec is looked up from the selected keys, the loop over getTicketProductSpec() only assigns ticketProductSpec when a key matches, then breaks. If nothing matches, the earlier assignment survives. The submit click then sends that old spec, with the new quantity and print string, to VNewTicketConfirmOrderActivity. Separately, an empty specifications string still splits into one part, so with one property group and no option chosen the length check is satisfied.

I will reset ticketProductSpec to null just before the lookup loop, so only a match from the current selection can make it non-null. I will also change the null check on specifications to TextUtils.isEmpty, which catches both null and empty; I need to confirm that TextUtils is imported. I'm leaving the displayed prices alone for now. They still come from the last match, and I'll update the comment above the break to say so. Tests should cover three cases. Changing to an unmatched combination after a matched one must block submission. One property group with no selection must not submit. A full valid selection must still open the confirm screen with the matched spec.